The dialog helper's parameter and local variable names are misleading. showCustomDialog takes a Handler named positiveClick and three ints named as a default year, month and day. The confirm dialog's "no" button is held in a variable called nnNo. These names make callers and maintainers misread what is passed. Names should match actual meaning, with no change in behaviour.

Today showCustomDialog takes a Handler called positiveClick and ints called defaultYear, defaultMonth and defaultDay. It hands them unchanged to WheelDatePicker.getInstance().show and then sets up the Dialog. The names read like a calendar date picker. From the ordering I am about to use, the three ints are probably hour, minute and day selection indices, and the Handler is a general message target rather than a click callback. I still need to confirm that against WheelDatePicker.show's own parameters. In the confirm dialog, the button bound to R.id.btn_no is stored as nnNo, which looks like a typo beside btnYes.

I am only renaming, to handler, hourIndex, minuteIndex and dayIndex, and to btnNo. I keep the argument order and the Java signature types, so callers compile and behave as before. Reordering parameters to match the names would silently break positional callers. The same naming cleanup is happening in the API layer alongside this. A test should check that the values reach WheelDatePicker in the same positions as before, and that the no button still gets ConfirmNoListener.